Several `AppBridge` composables point at the wrong symbols, so the class does not build cleanly, and in places it reads the wrong value. These include the date-range input that passes the current locale to the selection composable, the bottom-sheet drag handle, and the row layout setup. The date-range fields should get the real `Locale` from the composition local. The drag handle should start from the plain base modifier and use its drag-handle description string resource. The row setup should refer to the correct shared constant. The point is a drag handle and date-range picker that build and behave as expected.

Each of these spots in `AppBridge` reaches for a member that is probably the wrong one. The date-range input reads `.value` from the `LocaleKey` it consumes from `CompositionLocals.locale`, but the locale argument of `showDateSelection` is a `Locale`. The field that holds it is `locale`. The drag handle defaults its modifier to `ZeroModifiers.empty` when it should start from `ModifierCompanion.INSTANCE`, the same base modifier other handle code uses, for example for the spacer size. The drag handle also sets `handleValue` from `HandleDefaults.value`. It already resolves `R.string.m3c_bottom_sheet_drag_handle_description` for the content description, and this int should be that same resource id. Finally, the row layout's `Constants4.instance.getClass()` null check should touch `Constants4.DEFAULT_SCOPE` instead.

The fix is to point each use at the right member. I don't want to add adapter fields on the old names: that would keep two ways to reach the same value and hide the mismatch. For `handleValue`, I could look the id up through some defaults holder. Using the resource constant directly makes it match the string already passed to `stringResource`, so the description and the id cannot drift apart. I leave the changed-flag arithmetic, the `remember` keys, the padding of 22 and the 32 by 4 handle size alone.

Other pieces probably need to exist alongside this for `AppBridge` to resolve. These are the restart blocks that re-invoke `DragHandle`, `DateRangeTitle` and `showDateSelection` with bit 0 forced, the handle content that lays out a sized spacer, and the semantics setter that joins the start and end labels with ", ". I still need to check that `LocaleKey.locale`, `ModifierCompanion.INSTANCE` and `Constants4.DEFAULT_SCOPE` exist with those types. A test should confirm that the date-range fields receive the composition's actual locale, and that the drag handle gets its localized content description. It should also check that the handle keeps its 32 by 4 size and 22 vertical padding when the caller passes no modifier.